Code that works with an open Mobi book can't reach three things from the book object: the engine book item it was opened from, where its content starts, or the main view's engine document. Other components, such as plug-ins, need these accessors to work with Mobi books.

MobiBook holds a bookItem field and a mainViewManager, and it already knows its start-reading position through getStartReadingPosition. None of these is exposed under the names callers look for. The other changes add similar alias accessors across Book, Viewport and BookController, probably to serve plug-in code that calls these names. The simplest fit is thin public getters that delegate to what already exists. I'm not adding new state or copying data. getBookFile returns bookItem. getContentStart returns getStartReadingPosition(). getDocument returns mainViewManager.getDocument(), typed as the engine's MobiDocument.

There are two edge cases. The first is that mainViewManager might not be set up when getDocument is called. The second is that bookItem could be null for a book that isn't fully open. I leave both as the existing fields behave and don't guard them. A test should open a Mobi book and check three things: getBookFile is the same object as the opening item, getContentStart equals getStartReadingPosition, and getDocument matches the main view's document.